The group default event visibility screen, like several other screens and activities, builds its GroupViewModel through an oddly named helper object that takes the group id twice. Each should construct the view model directly from the group id, so the intent reads clearly and the helper can stop being a dependency.

Today GroupDefaultEventVisibilityScreen gets its default model from viewModelWithKey(groupId), and the factory lambda calls ComposeHelpers2.createGroupViewModel(it, it). The same id goes in as both arguments, which tells the reader nothing, and the helper lives in a package called unnamed whose purpose is unclear. The other call sites do the same thing through ComposeHelpers2, ComposeHelpers, GeneralHelpers, ViewModelFactories or a top-level createGroupViewModel. Since GroupViewModel can be constructed from a single group id, I'll call GroupViewModel(it) directly and drop the import. That seems better than renaming or tidying the helper, because the helper adds nothing. The keying through viewModelWithKey(groupId) stays the same, so each group id still gets its own instance.

I still need to confirm that GroupViewModel(id) builds a model equivalent to the two-argument helper, probably by reading the helper's body. Every other user (the subgroups screens, the campaign activities, post editing, payout accounts, the attendance history) needs the same edit. After that I can check whether the helpers have any callers left. A test should check that the screen's default model is keyed by groupId and is built for that group.